The layout-animation factories in this class are hard to read. They pass bare integers where the Android framework has named constants: order 0 for a controller's child ordering, and 1 or 2 as the TranslateAnimation reference type. The Javadoc has to explain what those numbers mean. The flip factory also uses single-letter names for its parameter and local. The class should read plainly on its own, so a maintainer can see what each animation does without looking up framework values. No animation's behaviour, timing or direction should change.

Every factory here builds a LayoutAnimationController and calls setOrder(0). Each slide factory also builds a TranslateAnimation with a reference type of 2 or 1 before every delta argument. The comments carry the meaning instead of the code. The class Javadoc says "normal order (setOrder 0)", fadeSlideDownAnimation notes that "TranslateAnimation type 2 is relative to the parent", and fadeSlideFromLeftAnimation begins "Type 1 is relative to the view itself". The numbers are correct, but a reader has to trust the comments or check the framework to know that.

The framework already names these values. LayoutAnimationController.ORDER_NORMAL is the constant for order 0. Animation.RELATIVE_TO_SELF is 1 and Animation.RELATIVE_TO_PARENT is 2. These are compile-time constants, so using them produces the same values and the same runtime behaviour. I'll use them in every setOrder call and every TranslateAnimation constructor. The down and up slides stay parent-relative, and the left and right slides stay self-relative. Each argument keeps its position, so the from and to deltas (-1, 1, 0) stay where they are. The up-slide factory's declaration sits in an unchanged hunk start I can't fully see, but the same treatment applies to every factory I touch.

I could have kept the literals and improved the comments. That leaves the code opaque and lets the comments drift from it. I could also have added class-level constants of my own. That would duplicate framework names for no gain. Using the framework constants directly is the smallest honest fix. Once the constants are in place, the comments that translate numbers are redundant. I'll drop "(setOrder 0)" from the class doc and the "type 2 is relative to the parent" sentence. I'll reword the left-slide doc so it still says the offset is relative to the view itself, because that is why each child starts one of its own widths to the left. Comments that describe behaviour, not encoding, stay: the 250 ms stagger note, the 500 ms description, and the flip doc about "L" versus lowercase "l".

In flipAnimation, the parameter s becomes direction and the local f becomes fromDegrees, because that value is what FlipAnimation receives. The comparison remains direction.equals("L"). It is still case-sensitive, and any other string, lowercase "l" included, still yields -90. A null argument would still throw, as before. I'm not changing the contract in a naming cleanup. FlipAnimation itself is outside this class, and its constructor signature doesn't change.

Nothing else should need to change. The methods are public static with the same signatures. Renaming a parameter doesn't affect callers, and callers probably only use the returned controllers. The Java imports must still resolve Animation, which the file already imports since it declares Animation locals.

A test should confirm behaviour is unchanged. It can instantiate each factory, under Robolectric or an instrumented test, and check that getOrder() equals ORDER_NORMAL and that getDelay() matches the delay each factory passes. Where no delay is given, it should match the framework default. It can also check that the AnimationSet's children have the expected durations, 500 or 300 ms depending on the factory. For the TranslateAnimation, a test can initialize it with known child and parent sizes and apply a transformation at time zero. That shows the down slide starts one parent height up, and the left slide starts one child width to the left. For flipAnimation, it should cover "L" and a non-"L" value such as "l".